The ProviderClaims handler has fallen out of step with the shared model types. It still builds observer-change transcript items and processing errors with old argument names and passes a raw event time where the transcript now expects a klock DateTime. This code needs to build against the current TranscriptItem.ObserverChanged and ProcessingError shapes. A provider claiming or releasing an encounter should still produce the correct observer-changed entry in the latest conversation, with the right clinician, time and observing flag. Missing or unusable claims should still surface as warnings or critical errors as they do now.

Today, ProviderClaims processing builds a TranscriptItem.ObserverChanged with named arguments id, changeTime, observing and note. It passes newClaims.eventTime straight through and sets note to null. When no item can be made, it throws ProcessingError.Warning, and when the visit has no conversation it throws ProcessingError.Critical. Both errors are constructed with description and debugData. Those names no longer match the model. ObserverChanged now takes author, timestamp and isObserving. The other event handlers, such as Question, now stamp items with a DateTime built from eventTime. ProcessingError takes message and data.

The fix is a rename at each call site. I wrap eventTime in DateTime(...) and add the klock import. I drop note entirely rather than keep a null placeholder, since the new constructor has no such field. The logic stays the same. A null providerId releases the previous observer with isObserving false, or yields null if there was none, and that null becomes the Warning. A non-null providerId adds the new clinician as an observer with isObserving true. The conversation lookup still uses lastOrNull, and the participant check is untouched.

A test should process an encounter containing a payloadProviderClaims event with providerId "c2". It should assert that the last conversation ends with ObserverChanged(Clinician("c2"), DateTime(eventTime), true) and that processingErrors is empty. I'd also like to cover the release case, where isObserving is false with the previous provider as author, and a release with no prior claim, which should produce a Warning.